Clean up the small geometry helpers in KGeometryHelper. Several methods store a value in a throwaway local, such as the oddly named `iscick` Boolean, only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In isPointOnLine, the code builds the hot-area polygon with getLineBoundPoints at 30 units either side. It puts the result of isPointInPolygon into a boxed Boolean named `iscick` and then returns it. The helper that builds the minimum bounding rectangle works the same way. It computes left, right, top and bottom, builds a RectF into a local `region`, and returns that. Neither local does anything. The misspelled name and the boxed Boolean make the code harder to read. The boxing also adds a needless round trip, since the method returns a primitive boolean.

The fix is to return each expression directly. I keep the method signatures, the 30-unit half-width and the ternary min/max logic as they are. That way no caller sees any difference. This file has similar patterns elsewhere that may be worth the same treatment, but those need a separate look. Any existing tests should still pass unchanged. A quick test could check that a point just inside and just outside the 30-unit band gives the same answers as before, and that the rectangle is correct when the start and end points are reversed.